The driver socket listener, along with the service, heartbeat and logging code around it, refers to OkHttp, Okio and Timber through short, unclear names instead of those libraries' published class and method names. The code is hard to read and review, and it does not line up with the public API of those libraries. I want it written against the real public names so that it builds against the standard library artifacts. Behaviour must not change: the socket is still stored on open, the 3 s message throttle still applies, and the same messages are still logged.

Right now the listener extends a class called U and overrides several methods all named a, plus one named b. Which callback is which can only be inferred from the parameter types. The two (T, int, String) overloads differ only by name: b logs a close, and the other a logs the same close text. The (T, Throwable, N) overload logs the exception. Logging goes through h.a.b_2 with levels a, b and c, so it is unclear what level each call really uses. The service, the heartbeat, the network log interceptor and a few utilities have the same problem. A type renamed in one file breaks every file that uses it, so all of them have to move together.

I am mapping each override to the WebSocketListener callback it corresponds to by signature. The (T, N) method becomes onOpen, where the socket is still assigned to driverService.webSocket. The b variant becomes onClosed and the other int/String variant becomes onClosing. The two message overloads become onMessage, one taking a String and one taking a ByteString, and the failure handler becomes onFailure. I am keeping @Override on every method. If I give a method a name or signature that WebSocketListener lacks, the build fails, which is much better than a callback that silently never fires. Logging moves to Timber: opens and closes at debug, incoming text at info, failures at error. The format strings stay as they are. In DriverService the calls that build the client and request turn into readTimeout, build, url, newWebSocket and the dispatcher's executor shutdown. In DriverService the close calls become close(1000, null), and in HeartbeatTask the send call becomes send("").

The throttle logic itself stays untouched. A message passes when System.currentTimeMillis() minus lastMessageTime is at least 3000 ms. Because lastMessageTime starts at 0, the first message always goes through. The failure log still calls t.toString(), so it behaves the same as before.

A test should feed the listener a fake WebSocket and check three things. After onOpen, driverService.webSocket is that socket. A text message 2 500 ms after a handled one is dropped, while one 3 000 ms after goes through, which pins the >= boundary. onFailure, onClosing and onClosed all run without throwing. The remaining callers elsewhere in the project still need a look for leftover short names.